Today the screens' broadcast receivers, including the team list's "msg.update.own.icon" receiver, accept those actions from any installed app, and the team list is fetched over plain http. Only our own app should drive these receivers, and the team list request should use https.

ZuduiActivity registers a MyBroadcastReceive for "msg.update.own.icon" with the two-argument registerReceiver. That form places no requirement on the sender, so any app can fire that action and trigger our handler. The same pattern appears in the chat, friend, group and join screens. I'll use the four-argument overload in every activity, passing a broadcast permission held in MyApplication.BROADCAST and a null scheduler so delivery stays on the main thread as it does today. One shared constant keeps every registration consistent. Separately, the teamList request URL in this class goes from http to https.

The main edge case is our own broadcasts. Once a permission is required, the sender must hold it. So the permission probably needs to be declared in the manifest, ideally at signature level, and requested by the app itself. I still need to check that every sendBroadcast path works under this rule, or the screens stop updating. I also need to check that the server actually serves the teamList endpoint over https. Tests should confirm three things: an in-app "msg.update.own.icon" broadcast still refreshes the team screen, a sender without the permission is ignored, and the list request goes out on https.